Rotating the phone while the profile field editor is open on the personal page can crash the page instead of showing the profile again. Users should be able to turn the device mid-edit and still see their profile, with no crash.

In AddPersonDataFragment, the setup code calls submitText.equals("完成修改") to decide whether the delete button shows. Its own comment warns that a null submitText throws there. When the activity is recreated, the system probably rebuilds the fragment without the labels it was first given, so submitText is likely null and the page dies. I could try to restore the labels, but the smallest fix is to flip the comparison to "完成修改".equals(submitText). A null label then just hides tvDel. While I am in this method, I also want the keyboard Timer to end its thread: it should call timer.cancel() after toggling input, which means making the timer final.

The test should open the editor on PersonalActivity through an ActivityController. It calls addField with index 5, recreates the activity, idles, and then checks that the profile still lists the phone entry. Afterwards it tears the controller down.